The Robolectric tests each build their own helpers for the same jobs. RichMediaTest, PlatformTest and FloatingTest all set up a connected Wi‑Fi network through shadow NetworkInfo calls. Some of them build an AdListener that records the names of called methods through a hand-rolled java.lang.reflect.Proxy. Others set and clear the JVM proxy properties by hand or poll with sleep loops. The copies drift apart and hide what each test is checking. I want these tests to use the shared banner test harness for network state, proxying and event-recording listeners, so the code lives in one place and the tests read as plain intent.

RichMediaTest does two things by hand today. First, it builds a BannerLayout.AdListener with Proxy.newProxyInstance, whose handler appends each invoked method name to an events list. Second, partway through the sensor and rotation scenario, it asks the ConnectivityManager shadow for an active network. It passes a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED, then sends the connectivity broadcast. FloatingTest and PlatformTest copy the same network incantation. BannerRig already exists as the shared harness for a connected network, the ad-server proxy and looper polling. It is the natural home for all of this, so I'm extending it rather than adding a second utility class.

In BannerRig I'm adding a generic static recorder(Class, List) that returns a proxy logging method names into the given list. I'm also adding a static online(boolean) to flip the active network. Fixed instance listeners replace BannerRig implementing the listener interfaces itself. With those in place, RichMediaTest becomes banner.setListener(BannerRig.recorder(BannerLayout.AdListener.class, events)) and BannerRig.online(true). Its Proxy, NetworkInfo and ShadowNetworkInfo imports go away, and nothing else in the scenario changes. The same pattern applies in PlatformTest, which also gets BannerRig.proxy(port) and BannerRig.await. I still need to check that those helpers keep the old behaviour. proxy(0) should clear the proxy properties, not set port 0. await should keep a bounded wait, and waitFor still asserts the exact size after it.

One subtle point is return values. The old lambda returned the result of events.add, a Boolean. That only worked because the AdListener methods return void. The shared recorder should return null or a default for void methods, and should handle Object methods like toString and hashCode without recording them or failing. The test should still pin down the events recorded around the connectivity broadcast. It should also confirm that online(true) gives the same state the SDK saw before, an active Wi‑Fi connection.